ProgressStrokeView sizes its stroke offset and stroke width through calls on an unclear helper named z_2, whose meaning nobody can guess from the code. Other custom views use the same helper. The sizing should go through clearly named, readable utility calls so the dp conversion is obvious and easy to maintain.

Right now ProgressStrokeView computes `offset` as z_2.a(2f) and `strokeWidth` as z_2.a(2f).toFloat(). Judging from how the other views use it, z_2.a probably converts dp to pixels and returns an Int. The name is opaque, though, so a reader has to guess that 2f means 2 dp. The same pattern appears in PieView, BadgeView, AudioAnimView and ScheduleTableView. There x_2.e() and x_2.c() stand for screen width and density. I'm replacing these with the blankj utilcode names: SizeUtils.dp2px here, and ScreenUtils in the views that read screen metrics.

I'm not adding a local helper or an extension. The library already ships descriptive entry points, and keeping one call style across every view avoids a second convention. dp2px should return an Int just like the old call did. That keeps `offset` an Int and `strokeWidth` a Float after .toFloat(), so drawing math shouldn't shift. I still need to check that the z_2 and x_2 imports are gone everywhere in the project. A quick check that a 2 dp stroke renders the same on one density would pin down that behaviour is unchanged.